In the tag grid adapter, incremental updates leave the grid showing the wrong entries. When updateItems is called without clearing and appends new tag groups, the headers and rows for the new groups point at groups that were already there. When groups are removed, the grid keeps entries for groups that no longer exist, or for groups that have shifted position. Users then see mismatched or stale tag rows, or it may crash. The grid should always match the current list of groups after any mix of clear, append and remove.

Today updateItems builds itemKeys from the index i inside addList. Each non-empty group gets a header key from buildIndex(0, i, 0), and each row gets buildIndex(1, i, j), where the row count is ((tags.size() - 1) / 3) + 1. Those group indexes are only right when items was cleared first. If needClear is false, the new beans are appended after existing ones, but their keys reuse 0, 1, 2 and so on, so they point at the old groups. The remove branch only calls items.removeAll and never touches itemKeys. After a removal, keys can point past the end of items or at groups that have moved down. The existing comments already describe both problems.

For appending, I capture items.size() before addAll as a base and use base + i in both the header and row keys. That puts the new keys at the real positions of the new groups, and it avoids redoing the work for groups that were already handled. Removal is different. The removed beans can be anywhere in items, so offsetting doesn't help. The simplest correct approach is to clear itemKeys and rebuild it from items with the same rules: skip groups whose tags are empty, then add a header key and one row key per row of three. I'll put that in a private helper and run it after removeAll. I could rebuild on every call instead, but the append path is cheap and already correct once it uses the offset. The old comments get replaced with ones that match the new behaviour.

Edge cases: a group with empty tags still takes an index in items and produces no keys, and that has to be the same in both paths. Clear, append and remove in one call should work, since removal runs last and rebuilds. Tests should append without clearing and check that the keys reference base + i. They should also remove a middle group and check that the keys are contiguous, in bounds, and match each group's row count.